The third image preview in the color capture edit screen is sized and placed wrong. When the photo is wider than the view, it is scaled by the inverse factor. In both cases the centring offset is applied before scaling, so the image drifts off-centre. It should fill the view and be centred. Separately, opening the screen with an unknown or stale capture id crashes it; the screen should not crash in that case.

When the bitmap is relatively wider than the view, the method that builds imageMatrix for binding.thirdImage computes scale as bitmapHeight / viewHeight. That is upside down: it should be viewHeight / bitmapHeight, so the bitmap's height fills the view and the extra width overflows. Both branches also call postTranslate before postScale. Because each post operation applies after the earlier ones, the translation gets multiplied by the scale, so the centring offset is wrong unless scale is 1. I'll fix the ratio in the first branch and swap the order in both branches so scaling happens first and the computed offset is applied in view coordinates. A single setScale followed by postTranslate would work too, but keeping the existing structure keeps the change small. The result is centre-crop: the shorter relative side fills the view.

In loadCaptureData, findCapture can return null for an id that doesn't exist, or for the default 0L. The next line then dereferences colorCapture.imagePath. An early return avoids that. Other methods may still read colorCapture or bitmap without a check, so those uses still need a look. A test should check that the matrix maps the bitmap so its height equals viewHeight for wide images, or its width equals viewWidth otherwise, with the result centred. It should also check that a missing id does not crash.